The UI test helpers are scattered across test classes. The account test class defines taps, typed text, dialog reading, picker choices, tab switching, sign-in and database lookups, and another test class borrows them from it. The publish and ad-display tests keep their own near-identical copies under different names. A fix to one copy does not reach the others, and a new test has to pick which class to lean on. I want one shared set of user-gesture and screen-reading helpers that every test uses, with the tests themselves still checking the same behaviour.

Today AccountTest carries a helper section: find walks a view tree for a text and keeps the last match, because the tab bar comes after the tab's content. texts, shown and waitShown read the dialog on screen. press, type and tap drive views, and press and tap idle the main looper. tab takes a string resource id, next builds the started activity, signIn fills the login form, and sql reads one column from the backend. pick turns the VoitureDialog wheel, and pickLogo fakes the gallery through the external-storage and EXTRA_OUTPUT dance. Its class comment says these are shared with FavouritesTest. PublishTest has its own openTab, showing, click and signIn(host, …), plus number and a pick that takes a view id. ShowAnnonceTest has a private text. These are the same gestures written several times, each a little differently.

AppRun is the natural home. It already starts the app from the launcher intent, owns waitFor, and has tab(host) returning the current activity of the LocalActivityManager. Putting the gestures beside it means every test class reaches them with static imports, and none has to reach into another test class. I'll make find, texts, shown, waitShown, press (both forms), type, text, tap, pick(row), pick(activity, id, row) and next public there. I'll also add number(activity, id, value), which taps the view, sets AlertMessage.edit and presses OK. album(activity, id) does what pickLogo did: mount storage, tap, press "Album", write a JPEG to EXTRA_OUTPUT, deliver RESULT_OK, and return the pick intent so the caller can still assert ACTION_PICK.

The signatures have to suit every caller. PublishTest opens tabs by visible label ("Publier"), so the shared tab takes a string. AccountTest then passes host.getString(R.string.tab_bar4) rather than the id. The old tab(host) stays as the overload that only fetches the current activity. For sign-in, AccountTest wants to keep using the ProfilActivity it just signed into, so signIn returns it, and signIn(account(), mail) replaces the local signedIn. PublishTest signs in from the host, so that becomes a separate signedIn(host, mail) in AppRun. sql leaves AccountTest too. The JDBC imports vanish from PublishTest and ShowAnnonceTest as well, so it probably now lives on BackendTest next to backend, though I need to check that it does. md5, account() and host stay in AccountTest, since only account tests use them.

The edge cases are in the details I must not lose when rewriting. find still has to return the last match, not the first, or tab taps hit the content instead of the bar. texts must still end every text with "\n", because tests match with contains. shown must still return "" when no dialog is showing, and press and tap must still idle the main looper after the click, or waits and assertions run too early. album must leave the logo preview visible, which pickLogo goes on asserting.

Beyond AppRun and AccountTest, PublishTest and ShowAnnonceTest switch to the static imports and drop their local copies and the imports that only those copies needed. FavouritesTest, which used AccountTest's helpers, probably needs its imports pointed at AppRun, and that still needs a look. The AccountTest class comment loses its note about sharing.

No app behaviour changes, so the test to trust is the existing suite. Sign-in showing the menu, sign-out asking first, sign-up storing region 5 and the hashed password, and the agency's next ad being saved as "pro" must all pass unchanged. PublishTest's guest ad row must still read the same. If any wait now times out, a helper has drifted from its old looper or matching behaviour.